The agree button's click stream in the privacy and terms screen is built by calling com.jakewharton.rxbinding2.a.a.a. Nobody can tell from that call what it produces. It should use the library's readable public API for button clicks, so the code is maintainable and does not rely on an unclear internal name.

Each time the view is created, `PrivacyAndAgbFragment` takes the new `btnAgree` and wraps it with `com.jakewharton.rxbinding2.a.a.a(btnAgree)`. It stores the result in `mRxBtnAgree` and hands it to a fresh `PrivacyAndAgbViewModel`. The name is unclear, and nothing shows that it is a click observable. Going by how the view model uses it, it is probably meant to emit on each agree tap. RxBinding2's documented entry point for that is `RxView.clicks`. I'll import `com.jakewharton.rxbinding2.view.RxView` and call it in place of the unclear call.

I'll avoid writing my own click listener wrapped in an Observable. The dependency already provides the binding, and a custom listener would need its own disposal handling. The type passed to the view model should stay the same, but I still need to check what `mRxBtnAgree` is declared as against the return type of `RxView.clicks`. Other places that use the same unclear call probably need the same treatment. A test should confirm that tapping the agree button still drives the view model's agree flow.